The network callback interface is named FailureCallback with an onFailure method, yet every implementation handles the normal server response, including success. The name misleads anyone reading the callbacks. Response handlers should be named for what they do, receiving the result whatever its status.

UnfollowCallback implements FailureCallback<JSONObject>, and its onFailure shows the "unfollow ok" toast, resets the view tag to 2 and sets the add-friend text. That is a success path running under a method called onFailure. The other handlers do the same: PraiseCallback, ShopItemsCallback, ChatSentCallback and others branch on status 1 inside onFailure. The interface clearly delivers every parsed response, so the name, not the behaviour, is wrong. I'm renaming the interface to ResultCallback and the method to onResult rather than adding a second success method, because the implementations already read the status themselves and splitting them would change behaviour.

The rename must cover the interface in app.network, every implementing class, and the network code that invokes the method. Those call sites still need a look. Behaviour stays the same. The compiler catches any implementer I miss, since @Override on onFailure will fail. A test should confirm that a status-1 response still drives the unfollow toast and resets the tag to 2.